The animal data JSON address is hard-coded in NewCameraActivity, separately from the other screens. So it cannot be pointed at another host, such as a local stub server used for running and testing the app, without editing the activity. It should come from the shared configuration like the rest.

NewCameraActivity builds a local requestUrl from a literal address for the animals JSON and hands it to AsyncHttpClient.get. The same kind of literal appears in the other activities that fetch the catalog, and their addresses differ from one another. Consts already holds URL_JSON, and it is becoming overridable through a system property with the old value as the default. That lets a stub server used when starting or testing the app redirect every request, but only if each caller reads Consts instead of its own string.

I import Consts and set requestUrl to Consts.URL_JSON. The response handling stays as it is. Inlining is not a concern here, because URL_JSON is no longer a compile-time constant and so is read at runtime. The property still has to be set before Consts first loads, and that ordering matters for the stub setup. A test should start the app against the stub and check that this activity's catalog request reaches the stub's JSON path.